When a remote track has already been downloaded through the screens' download cache, the audio player still streams it from its URL. That wastes data, fails or stalls when the network is poor or absent, and reports the track as streaming even though a local copy exists. A downloaded remote track should play from its stored file. The player should report it as not streaming. Tracks that are not downloaded, or whose stored file has gone missing, should keep streaming as before.

Right now prepare() handles two cases. An asset goes through openFd of folder/uri, and everything else calls player.setDataSource(item.uri). So a remote item always streams. isStreaming() only checks item.isRemote(), which means the UI calls any remote track streaming. The download feature already records downloads in AudioCacheService's cache ("audio_cache.dat"), which maps a uri to a stored path, but the player never consults it.

The plan is to handle this in the non-asset branch. For a remote item, I look up the cache. If it contains the uri and the file at getPath(uri) actually exists, I set the data source to that path. Otherwise I fall back to the uri. The existence check matters because the map could outlive a deleted file, and then playback would fail instead of streaming. I record the choice in a fromCache flag, and isStreaming() also requires !fromCache. I could have added a new item type or rewritten the item's uri to the local path. I won't, because the item's uri probably identifies the track elsewhere (titles, the cache's own key), and the flag keeps that intact. releasePlayer() clears fromCache so that a later local or uncached track doesn't inherit it. prepare() calls releasePlayer() first, so the flag is always fresh. getCache may return null, and that is treated as not cached.

The test should first play a remote track and check that it streams and that the media player got the URL as its data source. Then it downloads that track through the context menu, waits for the cache's DOWNLOADED notice, and confirms the stored file exists. Replaying the track should then show isStreaming() false and the stored path as the last data source.